Several identifiers in the app are misspelled: the database helper's sentence lookups are named geSentencesByLessonUuid and geSentenceByWord, and some locals and fields read "ramdom", "Voulume", "Raiting" and "Langauge". These names make the code harder to search and read. Spell them correctly everywhere without changing any behaviour.

ActivityLessonSentence loads its sentence list through dbConnector.geSentencesByLessonUuid, passing either config.isRandom() on first load or the toggled isRandom flag in random(). The helper method really is declared as geSentencesByLessonUuid in SchemaHelper. So the typo sits in the declaration, and every caller has to match it. I'm renaming the method to getSentencesByLessonUuid so it lines up with getWordsByLessonUuid, which the helper's own comment pairs it with. Both call sites in this activity change. The signature and the random argument stay as they are, so sentence order still follows the same flag.

Since this is a public method rename, every caller has to move with it or the build breaks. That includes SyncTest's assertions, and the same applies to geSentenceByWord used in ActivityLessonNewWords. I'll search the project for any other remaining "geSentence" references. The other typos are only local variables and private fields, so they stay within their own files. No new test is needed. The existing SyncTest assertions, using the corrected name, should keep passing unchanged.